The language picker dialog is built with project-local helpers: a custom dialog builder from the `dialogs` package and a resource loader from the `compat` package. The picker should instead use the standard AndroidX resource lookup and the material alert dialog builder. The prompt, scrollable language list, black colour, OK button and Cancel button must all behave as they do today.

Today `LanguagePickerListener` builds its dialog with `DialogBuilder`, styled with `R.style.AlertDialogCustom`. It sets the `dialog_select_language` message and the scroll view that holds the radio group. It fills the builder's `color` field through `ContextResources.Loader.load`, adds an OK button wired to `LanguageSelectListener` and a Cancel button with no listener, then calls `create()`. Related code is moving off in-house shims and onto library types in the same way, for example `UnitValue` becoming `kotlin.Unit` in the rating click listener. Here the goal is to swap in `MaterialAlertDialogBuilder` from `app.dialog` and use `ContextCompat` for the resource lookup.

This only works if the new builder has the same surface: the same constructor shape, `setMessageResource`, `setScrollableView`, a writable `color` field, `addOkButton`, `addCancelButton` and `create`. I still need to confirm that in `app.dialog`. `ContextCompat.getDrawable` returns a `Drawable`, so the `color` field has to accept that type. If the field is meant to hold a colour int, I should use `ContextCompat.getColor` instead. A test should check that the dialog shows the prompt, lists the languages, and that OK still triggers the selection listener.